Switching between the beauty adjustment tabs puts the wrong value on the degree slider. Tab 1 shows the whitening level, tab 2 shows ruddy, and tab 3 shows the beauty level, so every tab shows another tab's setting. Each tab should restore its own stored level, so users see and edit the right setting.

The click listener sets `owner.selectedTab` to 1, 2 or 3. It then scales `degreeBar`'s progress by one of the owner's stored fractions: tab 1 reads `whitening`, tab 2 reads `ruddy`, tab 3 reads `beautyLevel`. The fraction fields are shifted by one position against the tabs. Tab 1 should read `beautyLevel`, tab 2 `whitening`, and tab 3 `ruddy`. I infer that ordering from how the owner probably writes these fields when the bar moves under each `selectedTab`. I still need to confirm it against the seek-bar change handler and the tab labels before I rotate the reads here. The fix belongs in this listener, because the stored values themselves are probably correct.

The scaling stays as it is. It multiplies `getMax()` by the fraction and truncates to int, as the comment says: max 100 and 0.3 gives 30. I only rename the comment's example field. The null check on `degreeBar` also stays. A test should select each tab in turn with distinct stored fractions and assert that the bar's progress matches that tab's own field.